The notice list screen no longer builds because leftover merge-conflict markers sit between two competing ways of launching it. Resolve this so the screen can again be opened under a caller-supplied title, with a null title keeping the conversation's own name.

Right now the launcher section holds both sides of an unresolved merge. The HEAD side has an actionActivity taking a sessionIdentifier, a nullable Long id that falls back to 0L, an object type and an extras Bundle that it copies before adding its own keys. The part-loose side has the documented overload that takes a title and puts "id", "type" and "title" into the args. With the conflict markers in place the class cannot compile, and the two headers cannot both stand as written. I am keeping the part-loose overload, because the titled launch is the behaviour we want and its comment already explains what a null title means.

Dropping the HEAD variant means any caller that passes a sessionIdentifier or an extras Bundle needs a look. Those callers probably have to move to the titled overload or to another launcher in this class. The null-id fallback to 0L also goes away, so it is worth checking whether any caller can pass a null id. A test should pin down that a given title arrives as the "title" extra next to "id" and "type", and that a null title leaves the conversation's own title on screen.